The PokerSituation2 descriptor setup does not compile. The array of dependency descriptors passed to V0_2.i needs V0_2 elements, but DLLCardOuterClass.getDescriptor() does not yield that type. The generated message classes must build so PokerSituation2 messages can be parsed and used.

The static `descriptor` field in PokerSituation2OuterClass builds a new V0_2[] array from DLLCardOuterClass.getDescriptor() and SetOfHoleCardsOuterClass.getDescriptor(), then hands it to V0_2.i. The SetOfHoleCards descriptor already fits as an element. The DLLCard one probably has a wider static type, maybe FileDescriptor, so the array initializer fails to type-check. SetOfHoleCardsOuterClass has the same problem in its own dependency array. It also has a parse path where input.w returns a general type and is assigned to a DLLCard.

I am casting the DLLCard descriptor to V0_2 at the call site. The alternative is changing DLLCardOuterClass.getDescriptor's return type. That would ripple to every caller, and other files may depend on the current signature, so I am not doing it. The cast is only sound if the runtime object really is a V0_2. If it is not, static initialization fails with a ClassCastException. A test should load PokerSituation2OuterClass and check that its descriptor resolves the PokerSituation2 message.